Several task helpers here only work with one concrete task class. They append to its listener queue, call its flush method and read its canceled field. The one-argument awaitTask even casts whatever Task it receives to that class, so it breaks on any other Task, such as one from Play Services. I want the awaiting, calling, completed/failed and result helpers to work with any public Task and behave the same as now. The support-ticket parser should also return a clearly named ticket-detail type instead of the vague "Page", and the imports should point at the packages the models and listeners now live in.

Both awaitTask overloads do the same thing today. They reject the main thread, return early through taskResult when the task is already complete, and otherwise build a TaskWaiter. They register it for success through addOnSuccessListener, which is a normal call. For failure and cancellation they reach into the implementation: they wrap the waiter in TaskListener, add it to the listeners queue and call flushIfComplete. The timed overload only accepts TaskImpl. The untimed one takes Task but casts to TaskImpl, which throws for anything else. taskResult has the same cast when it reads canceled. callTask, failedTask and completedTask build TaskImpl directly and hand it back, so callers are tied to that type too.

The public Task API already provides everything these helpers need: addOnFailureListener and addOnCanceledListener both take an executor, isCanceled is available, Tasks.call runs a Callable on an Executor, and TaskCompletionSource gives a completed or failed task. Using these removes every cast to TaskImpl and every access to internals. I could keep TaskImpl and add more casts, but that keeps the fragility that causes the problem. The direct executor from TaskConstants was passed to addOnSuccessListener and paired with the internal queue. An Executor built from Runnable::run gives the same run-on-calling-thread behaviour without it.

TaskWaiter stays. It has to be accepted as an OnSuccessListener, OnFailureListener and OnCanceledListener of the public API. The old code cast it to FailureListener and CanceledListener, which suggests it implements those, but I still need to check that it satisfies the public interfaces before dropping the casts. In callTask, Tasks.call wants a Callable of a concrete result type. A star-projected Callable needs an unchecked cast to Callable of Any?, which I suppress locally. The old path passed a constant 5 into CallableRunner, and its meaning is unclear. Tasks.call already completes the task with the result or the exception, so nothing else needs carrying over. The explicit executor null check stays in front.

Edge cases keep their current behaviour. A task that is already complete still goes through taskResult before any listener is added. The main-thread check still comes first. The timeout still throws TimeoutException with the same message. A canceled task still raises CancellationException, now detected through isCanceled. A failed one still wraps task.exception in ExecutionException. For failedTask and completedTask the exception or result is set on the completion source and its task is returned. The return types change from TaskImpl to Task, so any caller that uses TaskImpl-specific members will stop compiling and has to be found and updated.

The rest is renaming. ticketPage builds and returns a ticket-detail type in place of Page, with the same arguments (ticket, messages or an empty list), and still returns null when the ticket id does not match. The imports for ReviewCardModel, Catalog, ActionClickListener, PointsRestriction, the recipient types, TimeSlot, the support models, the chart filter types, ButtonStyle, ShadowDrawable, AppUtils and ProfileCallback move to their new packages. Those moves come with the other files that change alongside this one, and callers of ticketPage need the new return type.

Tests should pin down several cases:
- awaitTask on an already-successful task returns its result.
- A failed task surfaces ExecutionException with the original cause.
- A canceled task throws CancellationException.
- An incomplete task with a short timeout throws TimeoutException.
- The untimed overload works on a task from TaskCompletionSource without a ClassCastException.
- callTask runs the callable on the given executor and yields its result or exception.
- completedTask and failedTask return finished tasks.
- ticketPage returns null on an id mismatch and the parsed messages otherwise.